The stat click listener still sets a `title` field on the user actions object and calls its `show` method. That object's API has changed, so this listener no longer matches it. Each stat tap (karma, rank, team, wins and the others) should keep showing the same label next to the tapped view, using the object's current API.

Right now `StatClickListener.onClick` branches on `which`. For each case it takes `this.owner.userActions`, assigns a Russian label ("карма", "разряд", "команда", "победы", or the `label` computed for other cases) to its `title` field, and calls `show(view)`. The user actions object now exposes the label as `text` and anchors to a view through `showAt`. The old names no longer line up with it, so every call site here has to move over. I keep the branching and the strings exactly as they are and change only the field and method names. That way behaviour stays identical and the change is only a rename.

I'll update every branch, including the shared fall-through at the end that uses `label`, so no path is left on the old names. Other files that set the label or show the popup probably need the same update, and I still need to check them. A test should tap each stat index and confirm the popup gets the matching label text and is shown anchored to the tapped view.